The close hook on OptionDialog and all its subclasses is called canClose3. The name says nothing about its purpose, and it is easy to mix up with canCancel. The hook should get a descriptive name that says it decides whether the options dialog may close through close(). Its behaviour stays the same. Every override and caller should follow, so nothing silently stops overriding the hook.

OptionDialog.close() is final. It calls canClose3() and closes the parent only when that returns true. cancel() goes through canCancel() and skips the hook. Several subclasses override canClose3. ItemPanel commits checked states there, and SettingsScreen saves its items. TrackInfoDialog runs its close listener. ChatForm unregisters from the message store. In this list activity, the override stops the BLE scan, removes receiver listeners and pushes the screen. Its canCancel() forwards to canClose3 so the Back key gets the same cleanup. The only problem is the unclear name, so I am renaming the hook to canCloseOptions everywhere rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one hook.

The risk is a missed override. It would keep compiling if it had no @Override, and it would then never run, quietly losing scan shutdown or settings saving. So I am updating every override, every super call and the comments that name the hook, including the canCancel comment here and the stateListener note. I still need to search the project for any remaining canClose3 references. A test should check that close() still triggers each subclass's cleanup and that Back on this list still stops the scan.